AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into an attribute array taken from a hand-maintained Styleables class. If the declared attributes are reordered, renamed or added to, the view silently reads the wrong values. It should read each attribute by its generated name so that fixed dimension, parent container, width ratio and height ratio keep working when the declarations change.

Right now the constructor calls obtainStyledAttributes with Styleables.styleable.AspectRatioImageView, then reads getInt(0), getResourceId(2), getFloat(3) and getFloat(1). Those positions only hold if the array's order matches exactly, so index 0 has to be the fixed-dimension flags, 1 the height ratio, 2 the parent container and 3 the width ratio. Nothing enforces that, and the comment "attribute 0 holds the fixed-dimension flags" is the only hint. I want to switch to R.styleable.AspectRatioImageView and the generated index constants such as AspectRatioImageView_fixedDimension, AspectRatioImageView_parentContainer, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. Keeping a hand-written Styleables class and just renaming its index fields would still drift out of sync. The build tooling already produces these constants from a declare-styleable, so I'll rely on that.

This needs a declare-styleable named AspectRatioImageView in the resources with attributes fixedDimension (a flag/int), parentContainer (a reference), and widthRatio and heightRatio (floats). The R import has to point at the right package. Whether the Styleables class still has other users needs a look before I delete it. The defaults stay the same: -1 for no parent cap, 1.0 for both ratios, and the flag masks 0x1 and 0x2. A test should inflate the view from XML with each attribute set and check that fixWidth, fixHeight, parentContainer and both ratios come through. It should also check that omitting them gives the defaults.